The test server that compiles the portal GWT applications builds its source path by scanning the working directory for numbered folders and adding each one's src/main/java. This ties portal tests to sibling folders beside them. The portal should compile only from its own sources, stubs, resources and the test classpath.

Right now, when the nocache.js for a module is missing, PortalTestServer lists everything in ".", keeps entries whose names match three digits followed by an underscore, sorts them, and puts each one's src/main/java ahead of the local src/main/java, stubs, src/main/resources and java.class.path. That list is then passed to EhrStandInServer.compile. The scan makes the portal build depend on whatever numbered folders happen to be in the working directory. Their sources can shadow or conflict with the portal's own code, and the result changes with the checkout layout. I'm dropping the scan and joining only the four fixed entries with File.pathSeparator. This also lets me remove the ArrayList, List and Stream imports. I'm not filtering the scan more narrowly, because depending on sibling folders at all is the thing I want gone.

Anything the portal used to pull from those folders now has to come from the portal's own sources, the stubs directory or the test classpath. The other files that change alongside this one probably cover that, but I still need to confirm it. The early return when nocache.js already exists stays as it is. A test should check that every module compiles into target/gwt-test-war with no numbered folders present, and that the portal pages still load from the test server.